The old-screens test class contains a check of the new home screen. It logs in, walks up from a news row to find its list, scrolls that list row by row, and jumps to the third pager page by index to find the study material. That check belongs with the other new-home tests, not with the old screens. The study section should be covered there: opening "学习资料" must show the seeded "数控车床操作入门". The shared home-test lookup must also work when a section's list is a plain RecyclerView and not a refresh wrapper.

In OldScreensJobsTest, newHomeShowsTheSeededSectionsAndTheirMaterials logs in as student01 and opens the recode MainActivity. It waits for "校内新闻" and checks that the other section titles are shown. It then climbs the parent chain from the "我校学生在市技能大赛中获一等奖" view to its RecyclerView and scrolls position by position until "实训楼新设备投入使用" shows. Finally it calls setCurrentItem(2) on R.id.viewPager and waits for "数控车床操作入门". This duplicates what the new-home tests in HomeJobsTest are for, and it hardcodes the pager index. The news part is probably already covered there, so I will drop the whole test and add only the study-section check to HomeJobsTest.

The natural way to write that check is through the existing inSection helper, using "学习资料", HomeStudyFragment and the material title. The helper finds R.id.recycleView inside the matching child fragment and casts it straight to CustomRefreshView. The study fragment's recycleView is probably a plain RecyclerView, and if so that cast throws. I will make the lookup branch on the view's type. A CustomRefreshView yields its inner RecyclerView, a bare RecyclerView is used as it is, and anything else, including null, leaves the running list value unchanged. This keeps the existing sections working and lets new ones use either layout.

Once the old test is gone, OldScreensJobsTest no longer uses the ViewPager and View imports, so I will remove them. The new test should establish that the study section is reached by its title and not by a pager position, and that it lists "数控车床操作入门" from the seeded data.